When a user opens the edit screen for a location-level notification rule, such as a spot-prices alert, the rule's card never appears and the location it belongs to is never resolved. The screen waits for a device that such a rule does not have. Location rules should show their card with the location name right away. Device rules should still show their card once the meter is known.

Both notificationView and locationIdFlow combine the rule flow with device.asFlow(). combine only emits after every source has emitted at least once. The device LiveData is probably fed from an empty flow when the rule is not a device rule, so it never emits. That blocks the location id, and it also blocks the UI model even for rules that do not need a device. The doc comment on notificationView already says this: a source that never emits holds back the view.

I make the device source start with null through onStart { emit(null) }, typed as Device?, in both places. The alternative is to special-case each rule type upstream. A null start is the smaller fix, and locationIdFlow already treats device as nullable. toUiModel changes in step: it takes a nullable Device and returns null for a device rule until the meter arrives. notificationView's type is already nullable, so observers see null first and then the real model, which is an extra emission they have to tolerate. A test should build the view model for a LocationNotificationTrigger and check that notificationView yields a location UI model with the location name. The existing device-rule test should keep passing.